The network-error store in DBManager_NetworkError never closes the cursors it opens, either when it checks the row count before inserting or when it reads saved errors back. Leaked cursors pile up, hold database resources and trigger warnings. Every query path should release its cursor before returning, whatever the result.

Right now the insert path queries for a cursor `c` and checks `c.getCount() >= 10`. If the table is full it logs and returns; otherwise it goes on into `beginTransaction`. Neither branch ever closes `c`. The read path has the same problem. If `c` is null or empty it returns null, and after the loop that fills `orders` with `NetworkError` entries it returns the list, again without closing the cursor. So each call that gets a non-null cursor leaks one cursor.

I close the cursor on every exit path right where the method leaves. In the insert method that is the early return and also just before the transaction starts, since the count is all it needs. In the read method that is the empty case, which needs a null guard because `c` itself can be null, and after the loop. I'd rather not restructure the methods around a try/finally, so they keep their current shape and their null-return contract. A test should run both methods repeatedly, covering the full-table, empty-table and populated cases, and check that no cursor-leak warnings appear and that the results are unchanged.